The included-layout tables in the data binding classes point at layouts by raw integer IDs, such as the partial_manual_weight include in the release-bag binding. These numbers are unreadable and break silently whenever resource IDs are renumbered. Each include should refer to its layout by its symbolic resource name.

In FeedReleaseBagBinding2 the static block registers includes through sIncludes.setIncludes. One of them, partial_manual_weight, fills slot 12 under view 11 and is tied to the literal 2131493398. That number means nothing to a reader. It stays correct only as long as the generated resource table happens to give that same value to the layout. The layout name is already in the string array next to it, so using the generated constant R.layout.partial_manual_weight states the intent and keeps the pair consistent.

The file has no import for eu.renrinex.android.R yet, so I need to add one. The other include in this block, with slot 8 and 2131493283, has no name visible in my context. I'm leaving it alone until I check which layout it is. The same literal 2131493398 also appears in FragmentWeightBinding, and the other binding classes have their own literals, so I'm converting them all in one pass. A test should inflate the release-bag screen and check that the included manual-weight binding is created in slot 12.